The placed airship cannot be picked up with a long press the way other items on the home screen can. Touches currently land on the airship child instead of the item. A long press should start a drag, and a tap should still choose a photo for its flag.

AirshipItem is a SelectableItem that adds the airship as a child. Its hit test comes straight from the parent, so a touch inside it resolves to the airship child. That means the item's own mouse listener, probably the IconDragHandler, never gets the touch, and a long press can't pick the item up. Tap handling then lives only on the child. I'll override getHittingTarget so that when the parent finds a hit and skipMarked is false, the item itself is returned. With skipMarked true, the raw hit passes through unchanged, which presumably is how the handler locates the airship under the finger to forward a tap. Still need to confirm that the drag handler really queries with skipMarked set.

The alternative is giving the airship child its own long-press logic, but that would duplicate the drag behaviour every selectable item already gets. For the test: long-press the centre, assert the handler is dragging, release, wait until dragging and movement end. Then a tap should still swap the flag texture.